The call-settings feature-update bottom sheet no longer lines up with the shared UI layer. The primary bottom-sheet button in app.ui2 now lives under a different name, and the sheet's text colour and style no longer come through the named MaterialTheme properties it reads today (surfaceVariant, bodyLarge). Other bottom sheets are moving to the same new entry points. This sheet should follow them so it builds against the current library. Its title, description and dismiss button must look and behave exactly as before, including their test tags and the dismiss callback.

Today the sheet builds its title and description through z9_2.b and then places the dismiss button. For the title it passes the MaterialTheme object itself into bottomSheetTitleStyle. For the description it passes MaterialTheme.colorScheme.surfaceVariant as the colour and MaterialTheme.typography.bodyLarge as the style. The button is called through app.ui2.MivaLorButton. The shared button is being renamed across the bottom sheets, and the theme's named colour and typography properties are giving way to accessor calls. Sibling sheets now read p() for the surface-variant slot and b() for bodyLarge, so this file has to move with them or it stops compiling.

I'll import app.ui2.StyledButton and drop the androidx MaterialTheme import. Colour and typography will come from the composer-aware theme holder t4_2, whose name is unclear. Its a(composer) returns the colour scheme, and I read p() from that. Its b(composer) returns typography, and I read b() from that. bottomSheetTitleStyle will take t4_2.a where it used to take MaterialTheme. I am keeping the call at StyledButton.MivaLorButton. The member's name probably didn't change with the holder, even though the other sheets call StyledButton directly; that is worth a quick check. I'm not re-mapping the accessors sheet by sheet. Using the same p() and b() slots the other sheets use keeps all these sheets visually consistent.

The rest of the call stays exactly as it is: the argument order and the 65532 and 65528 default masks on z9_2.b. The button call also stays as is: onDismissRequest, buttonModifier, the ComposableLambdas key 1988830492, and the contentDirty shr 6 and 0xe or 0xc00000 flags with 124. Changing any of those would silently alter defaults or recomposition. One thing still needs a look: whether bottomSheetTitleStyle's parameter type accepts t4_2.a. Other callers of the renamed button, elsewhere in the project, need the same rename.

A test should render the sheet and find the title, description and button by their tags. It should check that the description uses the surface-variant colour and the bodyLarge-equivalent style. It should also confirm that clicking the button invokes the dismiss callback exactly once.